On the payment methods screen for customers, the progress indicator stays on screen after the payment methods finish loading, and again after an order is created, so the screen looks stuck. Placing an order more than once from the same screen, for example after a failure, can make the success handling run several times, which may open the payment screen more than once. The order's shipping line also sends the shipping method name as method_id even when a method id is available. The spinner should clear when loading ends, each order response should be handled once, and method_id should carry the real id.

Both loading observers, on paymentOptionViewModel and on createOrderViewModel, are empty lambdas, so nothing hides mprogress when loading switches to false. The indicator is probably shown before each request and is never dismissed. The fix is to call mprogress!!.hide() when the emitted value is false. I compare with false rather than negating, since the LiveData value may be nullable. The non-null assertion follows how mprogress is used elsewhere, though I should confirm it is always set up before these requests run.

The create order observers are registered inside the same method that fires getCreateOrder or getCreateGuestOrder, using observe(this). Each call adds another set of observers on the same LiveData, so after a retry every response reaches all of them, and the branch that calls startActivity(paymentIntent) can fire repeatedly. I could move the registration into onCreate, but this method builds local state the observers rely on, so I am keeping them here and guarding the block with a createOrderObserved flag that is set the first time. Everything from the loading observer through the payment intent block goes inside the guard, which means one more closing brace at the end. A test should place an order twice and check that the payment intent starts only once per response.

For the shipping line, the two branches of the shipping_method_id check currently do the same thing: both put shipping_method into method_id. The else branch, where shipping_method_id is non-null and non-empty, should use shipping_method_id instead. The empty-id branch still falls back to shipping_method, and instance_id still gets shipping_method. I am updating the comment above the block to match, and a test should confirm that method_id carries the id whenever one is present.